In DataFlowGraph's traversal, the outgoing neighbours of the current node sit in a variable called nextNodes1, which says nothing about what it holds. It reads like a stray numbered temporary next to nextNodes. It should get a descriptive name so the traversal is easier to follow, with no change in behaviour.

At this point in the traversal, the code fetches the outgoing node ids of curNodeId from graph.outgoingNodes when the node is in allGraphNodes, and otherwise uses an empty sequence. That sequence is then flat-mapped into nextNodes by looking up edgeFields for each pair and filtering on claim, location and isFromBackward. The numeric suffix in nextNodes1 is the only thing telling it apart from nextNodes, so a reader has to work out that one holds raw ids and the other holds the derived next steps. The same cleanup is happening in the debugger and test code, where names like result1, value1 and lstner become meaningful names.

I'll rename it to outgoingNodeIds, which says both where the values come from and that they are ids. Reusing nextNodes would shadow or clash with the real result. The variable is local, so only its declaration and its one use in the flatMap change. Logic, guards and the empty-sequence fallback stay as they are. A test adds little here; existing traversal tests should pass unchanged.